The gateway pairing tests never change the network name on the Wi‑Fi screen. They only type the password and accept the prefilled "HomeNet". So nothing checks that a name the user types is the one the gateway receives when pairing by sound wave. Nothing checks either that the pairing screen in AP mode survives an ordinary key press such as volume down.

I want the tests to cover both. A user on a different network must be able to type its name and have the gateway join that network. Pressing a volume key while reading the pairing instructions must not close the screen.

Today the helper `toPairing` in this test class walks from the empty device list to `AcAPConnectWifi`. On `AcChooseDeviceLinkWifi` it asserts that `et_wifi_name` holds "HomeNet", types only the password into `et_wifi_pwd`, and continues. Both gateway tests inherit that prefilled name. The sound-wave test then only asserts `camera.wifiKey`, so whether the typed SSID or the detected one is sent is never checked.

I'll give `toPairing` a network-name parameter. It keeps asserting that the field starts as "HomeNet", then overwrites `et_wifi_name` with the given name before the password. The AP-mode test passes "HomeNet", so its path stays what it was. The sound-wave test passes "Cafe" and at the end asserts that `camera.networks.get(0)` equals "Cafe", next to the existing check on `camera.wifiKey`. I'm relying on the fake camera recording the networks it hears in `networks`; that field still needs a look to confirm it exists and fills in that order. Keeping the "HomeNet" assertion before overwriting matters: it still pins the prefill while proving that an edit wins over it.

For the key press I'll dispatch a volume-down `KeyEvent` with `ACTION_DOWN` to `AcAPConnectWifi` in the AP-mode test. I'll then assert with `assertFalse` that the activity is not finishing, before `rl_next` is clicked. Doing it there means the rest of the test also proves the screen still works after the key. If a generic key handler finished the activity, the later steps would fail too, but the explicit message says why. I only send the down event, since that is where a handler that closes the screen would most likely act. Whether the activity's own key handling needs fixing is something I still have to check in the activity itself; the test only pins the outcome.

Edge cases: `setText` on the name field must happen before `rl_next`, or the old value is carried on. `camera.networks.get(0)` assumes the camera hears exactly one pairing in this test, which holds because it only calls `listen()` once here. The imports for `assertFalse` and `KeyEvent` have to be added.

Other tests in the suite get similar guards: back-key handling on the AP Wi‑Fi list, loading dialogs that must close, and playback on a day without recordings. This file only needs the two checks above. What the tests should pin is that the typed SSID reaches the gateway over sound and that a volume key leaves the pairing screen open.